Pricing records currently accept commodity codes, crafts and vendor companies that do not exist in the master tables, so a mistyped code is saved without complaint. Such values should be checked against the reference data and refused when unknown. The pricing tests must keep passing while working against realistic reference rows.

The pricing test fixture seeds `commodities` with only SERV and its child HAUL. Item CABLE-10 carries commoditygroup ELEC and commodity CABLE, but neither code has a row. Nothing is seeded into `craft` or `companies` either. Once commodity, craft and company values are validated against those tables, any pricing test that uses ELEC/CABLE, the craft ELECT or the vendor ACME would fail when the value is set, before it reaches the behaviour under test. I prefer seeding the missing rows over loosening or bypassing the validation in tests. That keeps the real lookup path exercised, the same way the agreement tests now seed `term` and their commodity hierarchy.

CABLE has to sit under ELEC so that any group/commodity consistency check holds. The new ids continue after the existing 1 and 2. Craft and company go into ORG1, which is probably the organisation the tests run under; I still need to confirm that. HARD/BOLT and TOOLS/DRILL stay unseeded here. That is fine only if no pricing test sets those codes, which I need to check. A test should show that an unknown commodity or craft is refused, while the seeded codes are accepted.